GameScreen and the other game nodes still use unreadable short names for the libGDX types and methods they depend on: d_2 for the stage, a_2 for the batch, and Y1 for adding child actors. This makes the scene code hard to read and hard to check against the libGDX API. The same code should use the real libGDX names (Stage, Batch, addActor), without changing behaviour.

In GameScreen, both constructors take a stage typed as com.badlogic.gdx.scenes.scene2d.d_2. The short one delegates with 60 and 0L, and the long one passes everything to the TickingGameNode super constructor. initialize creates a MemoryBoardScene and a ScoreHudScene and attaches each with Y1 before building the MemoryGamePresenter. drawContent takes g2d.a_2 and is empty. Going by how these are used, d_2 is the scene2d Stage, a_2 is the g2d Batch, and Y1 attaches a child, which is Group.addActor. The fix is to use those names so the code reads like standard libGDX. I will not wrap them in local aliases, because that would keep the names opaque.

This cannot be done in one file. TickingGameNode and PhysicsGameNode need their constructor parameter and their abstract drawContent signature to agree with the subclasses, or the @Override annotations will fail. The sibling scenes need the same update: GomokuScene, SketchScene, Game2048Item and DualBilliardScreen. Some of them also use A1, which maps to remove(). SketchScene reads camera.a.y, which maps to Camera.position.y. I still need to check the remaining callers that construct these screens. A compile of the whole project is the main test. Beyond that, a smoke test should confirm that initialize adds the board and the HUD as children in the same order, and that the constructor defaults of 60 and 0L still reach the super constructor.